The background task that loads account info no longer lines up with the accessors the account info screen exposes. It reaches for the account-name view and a masking helper under names that do not match, so the screen's helper set and this task disagree. The same kind of mismatch shows up in the portrait and real-name tasks. The task should toggle the screen's activation indicator according to the load result, and fill the safe mail and safe phone subtitles with masked account values, using the screen's current accessors. This matters because the account info page depends on it.

The post-execute step of AccountInfoLoadTask2 does nothing if the activity is finishing. Otherwise it branches on the result. When the result is null or carries an error, it hides a view fetched through AccountInfoActivity.getAccountNameView and calls setPasswordStrong with false. On the non-error path it stores the result with setAccountInfo. It then hides that same view when result.isSuccess() is true and shows it when it is false. Next it fills the safe mail and safe phone subtitle and state views. Whether the current account contains "@" decides which channel gets the masked current account and which gets the paired value. Every masked string comes from AccountInfoActivity.maskAccount.

The problem is that these static accessors no longer match what AccountInfoActivity offers. The view this task toggles is reached through getActivateView, and masking goes through maskAccountOf. The sibling tasks are being moved the same way. PortraitLoadTask is moving to setLoadPortraitTask and getLogoView. RealnameStatusTask is moving to getRealNameLayout, getArrowView and getRealNameStateView. So this file is one of several callers being aligned with a single set of accessor names on the activity.

I could add compatibility accessors under the old names on the activity. I would rather not. Two names for the same view or helper invite drift, and the other tasks are already being pointed at the new names rather than wrapped. Pointing this task straight at getActivateView and maskAccountOf keeps the activity's accessor surface small and consistent across all callers.

Behaviour should otherwise stay as it is. The visibility rules do not change: INVISIBLE on null or error, INVISIBLE on success, VISIBLE on a non-success result without an error. The choice between INVISIBLE and GONE stays untouched, so the layout keeps its space either way. The contains("@") split does not change. The branch that sets the current account from result.getTtl() before masking does not change. The branch without a paired value, which sets the other channel's subtitle and the info_unbind state, keeps its structure. The session-rejected USS-0120 handling in the error branch is also left alone. One thing still needs a look: the comment above the error branch says the name is hidden. Since the toggled view is now the activation view, that comment probably deserves rewording so it does not mislead.

Some things outside this file need checking. AccountInfoActivity must expose getActivateView and maskAccountOf with signatures that fit these calls. The activation view must be a View whose visibility can be set. maskAccountOf must take the activity and a String and return something setText accepts. I would also search the project for any other caller of getAccountNameView or maskAccount, so nothing is left pointing at a name that goes away. In the activity itself, the pair's sub-account name is now read through getKey, while this task reads getValue for the paired account to mask. It is probably worth confirming that key and value carry what each side expects.

A test should fix the visibility of the activation view in four cases: a null result, a result with an error, a successful result, and a non-successful result with no error. It should confirm that setPasswordStrong(false) is called on the error path. For the masking, it should check both an "@" account and a non-"@" account, with and without a paired value. That shows the masked current account and the masked paired value land in the correct subtitle views, with the expected state strings. Finally, a finishing activity should leave all views untouched.